In XrayFallbackProxy, the static field that remembers which proxy is running is named currentConfig. It never holds a config. It holds the host:port address that startProxy was last started with. The name misleads anyone reading the restart check or the stop logic. Please give it a name that says what it stores, with no change in behaviour.

Today startProxy compares the incoming address string against currentConfig. When they differ, or when Skipperxray.running() reports the proxy is down, it splits host and port and starts Xray. It then assigns currentConfig = address alongside localPort, and it does this only after start returns, so a throwing start keeps the previous state. stopProxy uses currentConfig == null to decide whether anything was started, and clears it along with localPort. The stored value is always the raw address argument, never a built configuration. The real configuration (public key, short id, SNI) is assembled inline and is not kept. So "config" is simply the wrong word, and a reader could assume that a changed Reality setting would trigger a restart, which it does not.

I'll rename the field to currentAddress in its declaration, the restart condition, the assignment after start, and both places in stopProxy. Nothing else moves. The synchronized methods, the ordering, and the null check all stay as they are. The field is public static, so I still need to search the project for any outside reads of currentConfig and update them. This fits the other naming cleanups in neighbouring stores. No new test logic is needed, but existing tests should still pin down three things: the same address while running returns the same port without restarting, a new address restarts, and stop resets the address to null and the port to 0.